The bullet code no longer fits the rest of the game. It still talks to the old world singleton, the old player and enemy types, the old sprite, sound and stats helpers, and old vector method names. Everything around it now uses the game-wide registry, the dragon ship, remote players and the relocated resource package, so this class is out of step and will not build. Bring it in line so fireballs fire, fly, burst into sparks and register hits as before. Keep the gameplay numbers unchanged.

Today the bullet class does all its lookups through `World`. It reads and clears the launcher's readiness through `World.launcher`, reads the player from `World.player` and enemies from `World.enemies`, obtains pooled objects from `World.pool`, and adds bullets to `World.entities`. Sprites come from `Sprites.bullet()`, the blast sound from `Sounds`, and the hit counter from `Stats.enemyHit()`. It also calls `set` and `setFrom` on its vectors. The surrounding code now lives on `Game` (`Game.pool`, `Game.ship`, `Game.remotePlayers`, `Game.world`, `Game.particles`). The dragon is `Ship`, which owns its own `fireballReady` and `shotToggle` flags, and resources come from `ScaledBitmapDefinitions.loadDrawable` in the `com.valdatro` package. Every one of these references has to move.

The readiness flag is the one piece that changes shape. I could keep some launcher object alive as a shim. But `Ship` already carries `fireballReady`, so `canLaunch` just reads `Game.ship.fireballReady` and `tryLaunchWave` clears it before calling `launchFromPlayer`. The order stays the same as before: clear first, then fire. A shim would only hide the fact that the state now sits on the ship.

The burst of sparks should use the new pooled particle type, `EffectEntity`, obtained from `Game.pool`. Its `init` takes the same position, velocity and fire flag. It is still added only when `Game.particles.isEnabled()`. The random angle now comes from `XorShiftRandom.instance` instead of `shared`. The bullet sprite becomes `Drawable.justFireBall` through `loadDrawable`, the same way `PokalAnimation` now loads its cup image. The HUD textures passed to `PokalAnimation.showPokal` are now `burntLabel` when the ship is hit and `fireballHitLabel` when a remote player is hit. The stats call goes through `MultiplayerStats.getInstance()`. Sounds go through `SoundToggler.play(SoundToggler.blast)`.

I rename vector calls mechanically. `set(x, y)` becomes `setXY`, which matches how `EffectEntity` and `PokalAnimation` use `Point2D`. `origin.setFrom(position)` becomes `origin.set(position)`. I should check that `Vector2`, which the bullet's fields are typed as and `ship.velocity` is assigned to, really exposes `setXY` and `set(other)` with these meanings. If `set` now means copy, a stray two-float call left over would fail to compile rather than misbehave, which is reassuring.

None of the numbers move. That covers eight sparks at speed 0.5, the 0.0088 velocity scale, the 0.25 vertical ratio, the 2000-unit offscreen margin ahead of the furthest body, and the 22500 squared hit radius. The only change in `removeIfOffscreen` is that it scans `Game.remotePlayers` with the same null guard and compares against the ship's x. `checkCollisions` still has no such guard on `Game.remotePlayers` in the hostile branch, which deserves a look once single-player is wired up. The import of `ScaledBitmapDefinitions` has to be added at the top, next to the existing `dk.lantevik` imports.

A test should pin down five things:
- `canLaunch` mirrors `Game.ship.fireballReady`.
- `tryLaunchWave` clears that flag and flips `shotToggle` exactly once.
- `spawnOne` with nonzero `i` gives a vertical velocity whose sign follows `i`, and `baseY` equals y plus `i`.
- `spawnBurst` adds eight particles only when particles are enabled.
- A hostile bullet whose swept segment passes within 150 units of a non-immune remote player calls its `onHit` and increments the multiplayer hit count, while a non-hostile bullet hits the ship instead.